The trim screen has several failure paths that break badly. A video the device cannot open crashes the screen when its duration is read. Trimmed clips lose any fraction of a second. FFmpeg errors fail silently. Sharing can be skipped when the reflection call fails. Media cursors and players are not closed. Each of these should fail gracefully or behave correctly, and tests need to be able to reproduce these situations.

The shared test helper lets tests fake the device's MediaStore and media player. Its Store provider's query always adds one row holding the static path, even when path is null. Because of that, a test cannot simulate a MediaStore that has no item for the uri. There is also no way to make the player fail to open a uri, so the null return from MediaPlayer.create in TrimActivity can't be tested. I'm adding an unreadable(Uri) helper that registers an IOException with ShadowMediaPlayer for that uri's DataSource, which probably makes create return null. I'm also changing query to add a row only when path is set. Writing a fake player class instead would be heavier, since the shadow already supports exceptions per data source.

Tests should pin these down. An unreadable uri shows the "Video cannot be opened" toast and does not crash. A null path gives an empty cursor. I still need to check how getPathFromUri handles an empty cursor, because moveToFirst fails and getString on it probably throws. Other tests should check that a 1999 ms segment keeps 1.999 seconds, that a failed FFmpeg call toasts its message, and that the share chooser starts even if the reflection call throws.